The approval details page breaks instead of showing the approval. Approval status values are read as Integer in several places, and the page fails when the data layer returns them as another number type, such as Long. The same row's STATUSID is already read as Long elsewhere on the page. The page also unwraps and rewraps the sent date and action date before formatting them, which fails outright when a date is absent. I want the page to render for every approver row. That means the status name, the take-action link, the pending/approved/rejected counts and the dates, whatever numeric type the status arrives as.

Right now the page is inconsistent about STATUSID. For the status name it casts detRow.get("STATUSID") to Long and passes it to ApprovalUtil.getApprStatusName. A few lines later it casts the same value to Integer to decide whether to show the take-action link. The loop over statusVals that counts pending, approved and rejected entries also casts each value to Integer, and curRow.get("STATUSID") is read as Integer to choose which count to display. Casting one value to both Long and Integer can only work for one of them. Given the Long cast, the column probably comes back as Long, so the Integer casts throw ClassCastException and the page dies.

Every place that casts to Integer only calls intValue() on the result. So I'll cast to Number in those places rather than to Long. That works whether the value arrives as Integer or Long, and the comparison logic stays the same: status 1 means pending, and the take-action link still needs status 1 and a matching userEMail. I'll keep the existing Long cast for getApprStatusName, because that method probably takes a Long.

The date lines rebuild a Long from a Long. For the sent date that is Long.valueOf(sentDate.longValue()), and for the action date it is the same wrapping around (Long)detRow.get("ACTION_DATE"). This does nothing useful, and it throws NullPointerException when the value is null, which is likely for an approver who hasn't acted yet. I'll pass sentDate and the cast ACTION_DATE straight to ServiceDeskUtil.getTimeAsString. Its "-" argument looks like a fallback for a missing time, but I still need to check how it actually handles null. If ACTION_DATE ever comes back as something other than Long, the direct cast would still fail. That also needs a look, though it is less likely than for the status.

A test should render the page with STATUSID as Long and again as Integer. It should check that the take-action link appears only for a pending row whose EMAIL matches the logged-in user. It should check that the counts and the displayed count match the current row's status. And it should include an approver row with no ACTION_DATE and confirm the page still renders.